The expand click listener passes a bare 0 to addRule when clearing the left-of rule on older platforms. A comment has to explain what that number means. The rule and the clearing should be readable without that explanation, matching how layout params are written in related listeners.

Right now TopicExpandClickListener, when the view is not expanded, fetches its RelativeLayout.LayoutParams. If EnvironmentInfo.platform is below 17, it calls addRule(0, 0), then sets the params back and toggles the view. The first 0 is the verb, which is LEFT_OF. The second 0 is the anchor, and an anchor of 0 clears the rule. The comment says "verb 0" only because the literal hides which rule is meant. TopicExpandListener sets that same LEFT_OF rule against R.id.scene_topic_less with an equally bare 0, so a reader has to connect the two by memory.

I'll replace the verb with RelativeLayout.LEFT_OF, which is the same value, and drop the "verb 0" remark from the comment. I'll keep the comment that anchor 0 clears the rule, because the second argument stays a literal 0. Passing 0 is how addRule clears a rule. I'll leave the platform check, the setLayoutParams call and the toggle as they are. TopicExpandListener gets the same constant, and the other layout-param literals are worth sweeping at the same time: -1 becomes MATCH_PARENT and 13 becomes CENTER_IN_PARENT. Behaviour doesn't change, so a test only needs to check that below 17 the LEFT_OF rule is cleared before toggling, and that at 17 and above it is left alone.